The health card mapper builds its welcome greeting (localized "K1696" text, a space, then the user's name) through a concatenation helper on a class whose name, CompositeCallbackAdapter, says nothing about joining strings. That makes the greeting code hard to read and maintain. I want the greeting built through a clearly named string-joining utility, with exactly the same output as today.

Right now `GRHealthCardMapper` sets `welcomeText` by passing `localizationManager.getString("K1696")`, a single space and `sharedPrefManager.userName` to `CompositeCallbackAdapter.concatThree`. The result is correct, but the owning class's name is unclear and suggests callback adaptation, not string joining. The same helper is called in the festive and editable health card mappers and in the editor-choice like/comment text, so they should all move to the same dedicated `concatThree` together. That keeps their greeting and separator output consistent.

I could replace the call with a Kotlin string template. I prefer to keep a shared three-argument helper with the same argument order, because I don't know exactly how the current helper treats a null or empty `userName`, and I don't want the greeting to change quietly. I need to check that the replacement matches the old behaviour on those inputs, and that nothing else in this file still needs the old import before I drop it. A test should pin `welcomeText` to the localized string, a space and the user name, and cover a null or empty user name so that the result matches what the old helper produced.